The GCM registration controller uses a bare `Status` name for the outcome of a registration attempt. That name is too generic and can clash with other `Status` types in the project or its libraries. The registration outcome's status should clearly belong to the registration result. The code must still build, and callers must still get success or error callbacks exactly as before.

Inside the background registration task, the controller keeps a local `result` that starts at `Status.ERROR`. It becomes `Status.SUCCESS` once an ID is obtained, before it is stored, and goes back to `Status.ERROR` in the exception path before the retry check. The post-execute step reads `res.getStatus()` and compares it against the same two values to choose between `onRegisterSuccess` and `onRegisterError`. The unqualified `Status` depends entirely on imports or package visibility. It probably either clashes with another `Status` class or no longer resolves, because the status enum is being moved to sit with the result type. Scoping it as a nested `GCMRegistrationResult.Status` ties the enum to the object that carries it. It also removes the ambiguity, which a renamed top-level enum would not do as cleanly.

In this file I qualify every use: the initial value, the success assignment, the catch-block assignment and both comparisons. I leave the control flow untouched. `res.getStatus()` must return the nested type, so the result class and any other users of the old `Status` probably need updating too, and any stale import here should go. A test should pin down that a successful registration fires `onRegisterSuccess` with the message. It should also check that a failed final attempt fires `onRegisterError`, and that a null callback is simply skipped.